Some coroutine task code reaches Kotlin/AndroidX extension behaviour through ad-hoc static helper classes instead of the library APIs. The shortcut refresh goes through LifecycleUtils.lifecycleScope(fragment), and the widget update/delete paths use CollectionUtils.toIntArray. These indirections obscure intent and tie the code to helper classes that are being retired across the project. The calls should read as ordinary idiomatic Kotlin with unchanged behaviour.

Right now the coroutine task does three things through wrappers. When the first row changes or the adapter holds a single item, it launches ShortcutsLambda in a scope obtained from LifecycleUtils.lifecycleScope(fragment). In the widget handler, it converts getWidgetIdsList() to an int array with CollectionUtils.toIntArray for both the update and the delete branch. Kotlin gives me fragment.lifecycleScope from androidx.lifecycle and List<Int>.toIntArray() from the stdlib, so I can call those directly. That requires importing androidx.lifecycle.lifecycleScope. The stdlib extension needs no import. Other files are doing the same kind of cleanup, for example moving to LifecycleOwnerKt.getLifecycleScope. So keeping the helpers would only hold back their removal.

I won't touch the launch arguments (null, 0, the lambda, 3), the step values, or the suspension checks. Only the receiver expressions change. Two things still need a check. First, that the old helper returned the fragment's own lifecycle scope and not the view lifecycle's, because otherwise cancellation timing would shift. Second, that getWidgetIdsList() gives a List<Int> or Collection<Int> that toIntArray accepts. A test should pin down that the update and delete callbacks get the same ids in the same order. It should also check that the shortcut refresh still fires on index 0 or when there is a single item.